Reader opinions whose text contains a parenthesis, such as "opinion (Bat) :)", come back garbled or are never listed on the topic screen or in the full opinion list. When the comment server replies with an error or with no ArticleList, the screens crash instead of showing nothing. Opinions should list exactly as written, and odd replies should be tolerated.

Right now the opinion-list reply handler strips the JSONP wrapper by removing the "success_jsonpCallback_84(" prefix and then deleting every ")" in the string. Any closing parenthesis inside a comment's text vanishes with it. A paren inside a quoted string does not break the JSON, so the opinion does come back, but altered. Only the wrapper's closing paren should go, which is the last ")" plus any trailing characters. So I'll use replaceFirst with a pattern anchored at the end of the string rather than a global replace. After parsing, the code calls optJSONObject("Data").optJSONArray("ArticleList") and reads jsonArray.length() without checking for null. A reply like {"IsSuccessful":false,...} or {"Data":{}} then throws a NullPointerException. I'll guard both the Data object and the array. The same handler is copied in HoyarHoralCommentActivity, so it gets the same fix.

The background task also casts defaultModel.getObject() without checking whether getChanelMenu returned null. I'll return null in that case. The test should post an opinion containing "(" and ")" and check that it appears verbatim on both screens. It should also feed the error reply and the empty-Data reply straight to each list task and confirm the adapters keep their single existing item.